The login-result handlers in RecommendShopFragment and its sibling screens compare login types against bare integers such as 39, 38, 40 and 42. Popup backgrounds are set with a bare zero colour. Nobody can tell which page a number means, and that makes mismatches easy. These checks should name their meaning so they can be read and maintained.

In RecommendShopFragment, the `_Login` bus subscriber calls `onlineAsk()` only when the event is neither closed nor logged out and `getLoginType()` equals 39. That 39 says nothing about which entry point it stands for. Sibling screens do the same thing with 38, 40 and 42. Each page's flag is probably defined once on the `LoginType` enum, and the code that starts the login is probably tagged from there. So I will compare against `LoginType.专题页免费咨询.getPageFlag()` rather than repeat the literal. That keeps both sides of the handshake on one source. I still need to confirm that this constant's page flag really is 39, so the behaviour stays the same.

The popup's `new ColorDrawable(0)` works fine. Zero is fully transparent, and any non-null background lets outside touches dismiss the window. `Color.TRANSPARENT` says that directly, and it needs the `android.graphics.Color` import. I am making both edits across the other activities and fragments that have the same pattern. A test should check that a login event carrying that page flag still triggers `onlineAsk()` and that other types do not.